On the fund detail screen, two things go wrong. On the info tab, a pull-to-refresh spins forever when fund info is missing or has no market code. After the screen returns to the foreground, live updates for an actively trading fund never resume. Both should recover without the user leaving the screen.

In the rbInfo branch, the refresh path bails out with a bare break when fundInfo is null or its market is 0. Nothing loads, and nothing ends the pull-to-refresh state, so the spinner hangs. The other paths presumably call finishLoading once their request completes. This early exit needs to call finishLoading itself before breaking. The guard stays, because the history endpoint depends on the market code (11 selects loadNetHistory).

onPause stops the refresh timer, and the only restart is a non-refresh bindFundInfo, which a return from background doesn't trigger. I'll add onResume and restart the timer when isSuspended is true. That flag probably reflects the last fund status needing polling, but I should confirm its meaning and check that startRefreshTimer is safe to call when a timer already exists.

I prefer this to re-fetching fund info on resume, because it keeps the network work the same. The doc comment on onPause needs updating to match. Tests should check that a refresh with null fundInfo ends loading, and that a pause/resume cycle restarts polling only when isSuspended is set.